In the round-trip scenario strategy, the local variable and parameter that hold the encoder-to-decoder pairing are named `autowiredValues`. The accompanying comment also speaks of "autowired" decoders. Nothing in that code is about autowiring: the value is the result of grouping encoder and decoder methods into pairs. The misleading name makes the scenario-building logic harder to follow and review. The names and the comment should describe what the value actually is, and behaviour should stay exactly as it is.

Today `makeScenarios` calls `EncoderDecoderPairs.groupPairs(methods)` and stores the result in a `SpringTestAnnotations` called `autowiredValues`. It then keeps only methods for which `containsKey` is true and hands that same object to `makeScenariosForEncoder`. That method builds one `RoundTripGenerator` per entry of `valuesOf(encoder)`, each wrapping a two-method `MethodGroup` of encoder then decoder. The comment there says "per autowired decoder", which repeats the wrong idea. I will rename the local variable and the parameter to `pairs`, because that matches the `groupPairs` call that produces the value. I will also reword the comment to "per decoder paired with this encoder". I leave the type name `SpringTestAnnotations` alone. Renaming a type reaches into other files and is a bigger question than this cleanup. The value still goes to the `RoundTripGenerator` constructor unchanged.

The scenario generator has the same problem with `vertexMap`. That map actually takes each method to its target class, so I rename it `targetClassByMethod` in the same pass. This is purely local renaming, so there are no new edge cases. The streaming, filtering, `peek` bookkeeping of `encoderMethods`, and ordering all stay the same. Existing tests that check the produced scenarios should pass unchanged. No new test is needed beyond making sure the build compiles and those tests still pass.